The evacuation (emergency) notification id is written as the bare literal 999999 in several places: where it is posted, in its PendingIntent request code, and where it is cancelled. Nothing ties these together, so one could drift and leave an evacuation alert that never gets dismissed. All of them should share one named value.

In RemoteNotificationService the emergency notification is built with 999999 as both the PendingIntent request code and the notification id passed to buildEmergencyNotification on "emergency_channel". SosFcmListenerService cancels 999999 on both of its finish paths, once through NotificationUtil.cancelNotifications and once through notificationUseCase.cancelNotifications. These only match because the same digits happen to be typed in each place. I'll put the id on NotificationUtil as NOTIFICATION_EVACUATION_ID, since NotificationUtil already holds the cancel helper and this file already imports from that package, and reference it at every site. Keeping the value 999999 means notifications already on screen are still cancelled correctly.

The request code and the notification id don't strictly have to be equal. Still, the code already uses one number for both, and FLAG_UPDATE_CURRENT depends on that request code staying stable, so I'm keeping them tied together. A test should check that both finish paths cancel the same id the service posts with. The comments in SosFcmListenerService that mention 999999 should probably be updated too.